When an LDAP attribute setting such as "Other Attr" is left empty, the attribute splitter returns a list holding one empty name instead of no names. Caller-name lookup by number should keep working against the configured server when an optional attribute is blank.

getSplitedAttributes trims its input and splits on single spaces, so "cn sn" gives [cn, sn]. When the trimmed string takes the other branch, it wraps the whole value with Arrays.asList(attr). For a blank setting that yields [""], a one-element list with an empty attribute name. That empty name probably ends up in the search filter or the requested attributes for "Other Attr", which can break or distort the lookup. A blank setting should simply contribute nothing.

I want to fix this in the utility rather than in each caller, because every user of the split result gets the same guarantee from one place. I keep the result a fixed-size list via Arrays.<String>asList(), so the Javadoc's warning that callers copy before adding still holds. I extend the Javadoc to document that "" gives []. I still need to check how null input and whitespace-only input reach this branch. A test should configure "Other Attr" as "" and confirm that a number held only in the mobile attribute still resolves to its display name, and that an unknown number resolves to nothing.